The profile edit screen's task class, FocusOrScrollTask, also carries the media player's audio-focus handling. One runnable decides how to react to focus gain, loss, transient loss and ducking, and also runs profile edit actions. Because the two are mixed, app code depends on the player library's internal focus manager, and any change in that library can break an unrelated profile screen. The task should handle only ProfileEditFragment actions and should not depend on the audio-focus machinery at all.

Right now FocusOrScrollTask picks its behaviour from `kind`. Kind 0 comes from a constructor that takes `AudioFocusManager.a_2`. It reaches into the manager through `this$0` and maps the focus change. AUDIOFOCUS_GAIN calls `d(1)` and `b(1)`. AUDIOFOCUS_LOSS calls `b(-1)` and then `a()`. A transient loss calls `b(0)` and `d(2)`, and so does a duckable loss when the attributes' content type is 1. A duckable loss with null attributes or any other content type calls `d(3)`. Any other value only goes to `CurrentUserHolder.logWarning`. Kind 1 comes from the ProfileEditFragment constructor and handles the profile actions. These two jobs have nothing in common, and the first ties the class to unclear, private-looking members of the player library.

My plan is to delete the kind-0 constructor, the kind-0 branch, and the AudioManager and AudioFocusManager imports. The fragment path stays exactly as it is. I could move the focus logic into a new app-side class, but the related cleanups go the same way. Other app runnables and adapters are also dropping their player, datatransport and Facebook callback branches rather than relocating them. So I won't keep the logic anywhere in this class. That leaves `when (kind)` with only an `else` arm, which still compiles. I'll keep the private primary constructor and the `kind` field so the public ProfileEditFragment constructor doesn't change.

The main risk is whatever still builds this task from `AudioFocusManager.a_2`. Those call sites need a look, because without this class they probably lose focus handling or stop compiling. A test should confirm that a task built with a value and a ProfileEditFragment still runs the same fragment action, and that the build no longer needs the focus-manager types here.